The family game worlds, including this one, store and read each creature's and answer slot's "is this the right answer" marker through accessors named `put2` and `get2` under `ViewState.FLAG`. The "2" suffix is unclear and does not match the plain `put`/`get` names a reader would expect for per-entity key/value storage. I want every stage type, the end-of-round highlight and both tap handlers to use `put`/`get`, with no change in gameplay. Correct answers must still be detected and lit up exactly as before, in this world and in the sibling family worlds.

Today, during round setup, every branch of the stage-type chain builds matching left and right `SpineAnimationEntity3` creatures and tags each one with `ViewState.FLAG` through `put2`. The value is sometimes a literal true or false from a pattern array. Sometimes it is a comparison such as `j == anomalyIdx` or `j == correctIndex-1`. The answer `BoneSlotEntity` slots get the same treatment: the flag is the result of comparing the choice against the correct index, word or item. Later, the finish step walks `leftAnimals` and `rightAnimals` and sets the `finish_light` attachment wherever `get2(ViewState.FLAG)` is true. `tapLeftSlot` and `tapRightSlot` unbox the slot's flag into `leftCorrect` and `rightCorrect`.

Nothing here is logically broken. The problem is the accessor name. `put2`/`get2` gives no hint of why it is the "second" variant, and the code reads worse for it. The same pattern repeats in the other family worlds: R, J2 and U all tag entities and read the flag the same way. So I am moving every writer and reader of `ViewState.FLAG` to `put`/`get` in one pass. Doing only some of them would leave a mixed vocabulary.

I considered two other routes. The first is to keep `put2`/`get2` as thin aliases and switch callers gradually. That leaves two names for one thing and invites new code to pick either. The second is to wrap the flag in a typed helper such as an "is correct" method on the entities, which would also remove the `(Boolean)` casts. It is tempting, but it changes the entity API and every call shape, well beyond a rename. I am keeping the call sites otherwise identical: same key, same values, same casts.

The main risk is semantic, not syntactic. I have to check that `put`/`get` on these entity types use the same underlying storage as `put2`/`get2`, not a separate map or a different key handling. If they differed, a flag written one way and read the other would come back null, and the `(Boolean)` unboxing in the tap handlers and the finish loop would throw. That is also why writers and readers must change together: the setup branches, the finish highlight and both tap methods in this file, and the matching sites in the R, J2 and U worlds. I also need to search the rest of the project for other callers of `put2`/`get2` on `ViewState.FLAG` or other keys.

The null case deserves a look after the rename. Every creature and slot created in each stage branch gets a flag, both for pattern-true and pattern-false positions. Each slot loop sets a flag on both the left and right slot. So as long as the setup covers every entity later tapped or lit, the casts keep finding a value, as they do now.

A test should pin down a few things. A value stored with `put(ViewState.FLAG, …)` must come back unchanged from `get` on both `SpineAnimationEntity3` and `BoneSlotEntity`. For a representative stage type, exactly the entities whose flag is true should receive `finish_light`. Tapping the slot whose choice matches the answer should set `leftCorrect` or `rightCorrect` to true, and any other slot should set it to false, on both sides.